Undoing a change to a shape's value does not restore the previous value. Undo then redo should move a shape between its old and new values, including the case where the shape had no value before. Today that first value cannot be taken back.

Right now ShapeValueUndoable.apply() sets newValue on the shape, writes it into the layout slide's value table when table is non-null, and returns itself as the inverse. So undo and redo both reapply the same value, and nothing ever puts back what the shape held before. The fix is to build a fresh ShapeValueUndoable before calling setShapeValue. It uses the owner's slide at slideIndex, the shape, and shape.getShapeValue(), and apply() returns that step. Each apply then hands back a step that restores the value it replaced, and undo and redo alternate as they should. Capturing the value first matters, because after setShapeValue it would already be the new one.

The tricky case is a shape that had no value. The inverse then carries null. Applying it would call shape.getShapeValue().index and Integer.parseInt(newValue.value) on null. So I skip the table update when newValue is null and leave the table as it is. That means the table probably keeps a stale entry, which still needs a look. A test should execute a step holding null, set a value, undo back to null, and redo back to the set value.